Login-related request codes are scattered as bare numbers (56612, 63875, 758738, 1066121) across the login options screen, the main activity and several fragments. Each place has to repeat the same literal, and comments have to say which number must match which. We want every site to use one shared, named definition, so the codes cannot drift apart and readers can tell what each code means.

Today the result handler in LoginOptionsActivity switches on requestCode. It finishes the screen with the result code when the code is one of a set. That set mixes named values (ActivityRequestCode.LOGIN_AND_SAVE, LoginOptionsActivity.LOGIN_REQUEST_CODE, the job-view apply codes) with the raw numbers 56612, 63875, 758738 and 1066121. The same raw numbers appear in MainActivity's dispatch to ISignInCallbacks, in the fragments that start login with startActivityForResult, and in each onSignIn check. If any of them disagreed, the login screen would stay open or the fragment would not reload, and nothing would flag it.

I'll give each number a name in ActivityRequestCode: SHOW_MY_JOBS_FORM, SHOW_SAVE_SEARCH_FORM, SHOW_RESUMES_LIST and SHOW_MESSAGE_CENTER_FORM. They sit next to the existing constants, not in a new holder. They must be compile-time constants with the same values, because they are used as switch case labels and the behaviour has to stay the same. Every usage site changes together, and the fragments other than SearchResultsFragment, which already imports ActivityRequestCode, need the import. Comments that only explained a literal, such as "56612 must match onSignIn", get trimmed. A test should check that each code still closes the login options screen and reaches the matching onSignIn reload.